In WodeListFragment, the callbacks zujiResult and xiangCeResult take a boolean parameter named just "b". Anyone reading the footprint and album handling has to guess what it means. The parameter should get a name that says it reports whether the request succeeded. Behaviour must not change.

Both callbacks branch on a single-letter boolean. In zujiResult the list zuJiDataBeenList is cleared first, whatever the flag says, and the beans are copied in only when it is true. In xiangCeResult the whole branch runs only when the flag is true, and the trailing Chinese comment next to it (roughly "fetch succeeded") is the only hint to its meaning. I want to rename the parameter to "success" in both methods and update every use inside them. That is a pure rename, so the clear-on-failure behaviour in zujiResult stays exactly as it is.

Parameter names are not part of a Java override signature, so the interface declarations in ZuJiListAPI and the album API can keep their names and nothing else needs to compile differently. Still, it is probably worth a look whether those interfaces also call it "b", so the naming can match later. No new test is needed. Existing behaviour on success and failure, including the emptied footprint list after a failed load, should stay identical.